Two comments in the login manager misdescribe what the code does. One says the Huawei login case skips prepareLogin. The other says the third-party logout case reports through signOutPlatform and may fire callbacks twice. Both should match the real behaviour so maintainers are not misled.

In the login switch, the case just above HUAWEI_TYPE calls trackThirdAuth(type) and then login(activity, type, callback). HUAWEI_TYPE calls only login. So what it skips is the tracking call. The comment's mention of prepareLogin is wrong, and I correct the name to trackThirdAuth. In the logout switch, GOOGLE_TYPE hands logoutCallback to authorize(activity, loginType, logoutCallback). The comment credits signOutPlatform with the reporting and warns that FACEBOOK, TWITTER, NAVER and HUAWEI may see their callback fire after it has already been used.

As I read it, authorize is the one that reports for GOOGLE_TYPE and LINE_TYPE. For the other four it reports nothing, which is why this method reports success itself. I still need to confirm that in authorize's per-type branches before rewording. If that holds, the double-fire warning points at a problem that does not exist, and I replace it with a description of who reports what. Nothing executes differently, so no test changes. The existing logout tests should still pass, since behaviour is untouched.